Saving a wallpaper goes through BaseActivity.downloadAndSaveImage, but its callback is the agreement dialog's AgreementCallback, so callers implement onConfirm and onCancel to learn whether the image downloaded and saved. Those names say nothing about a save result, and they tie image saving to a type that belongs to a different feature. The parameters `flag` and `imagrPath` are just as unclear. I want this method to report plainly whether the save worked or failed, and its parameters to say what they are for, so callers such as WallPaperActivity read correctly. Behaviour should stay exactly as it is.

Today downloadAndSaveImage takes a boolean `flag` that decides whether to show the progress dialog, and a path string named `imagrPath` that is really a URL handed to Glide. It also takes an AgreementCallback. On an io thread it blocks on Glide's downloadOnly submit().get(). It then copies the file into a folder named after the app under external storage and broadcasts a media-scanner intent. It calls onConfirm only when copyFile returns 1. It calls onCancel on a null file, on a copy failure, or from the error consumer. So "confirm" and "cancel" already mean success and failure here. The names are the only problem.

I could rename the parameters and add comments and still reuse AgreementCallback. That would keep a dependency on a type meant for user consent, and any later change to that interface would break image saving. I prefer a small dedicated interface in app.wallpaper.ads with onSuccess and onFailure. It has the same shape as the old one, so each call site only swaps method names. I rename `flag` to showProgress and `imagrPath` to imageUrl. The cast to File on the submit().get() result is also needless, because RequestBuilder<File> already types the result, so I drop it. I update the inline comments that mention onConfirm and onCancel.

The success/failure mapping has to stay exactly as it is. A null file, copyFile returning anything other than 1, and a thrown exception all still lead to onFailure. The null-file and exception paths still show their toast and dismiss the dialog, and only the copy-succeeded branch broadcasts and calls onSuccess. I also need to keep in mind that the callbacks run on whatever thread the subscription observes on. WallPaperActivity already wraps its UI work in runOnUiThread, and I leave that alone.

WallPaperActivity has two call sites, the save button with showProgress true and the set-wallpaper path with false, and both move to the new interface. Other callers of downloadAndSaveImage or users of AgreementCallback probably exist and need a search. AgreementCallback itself stays for its own users. A test should pin down that a successful copy produces exactly one onSuccess and no onFailure, and that a download exception or a failed copy produces exactly one onFailure.